The red-packet service interface marks each endpoint with annotations from a package named w.a0, with unclear names (m_2 and a). It is hard to read, and it does not say plainly that every call is a POST with a JSON request body. The same pattern runs through the other service interfaces (live, message bubble, expression, cooperation and more). These interfaces should use the standard Retrofit HTTP annotations, so anyone reading or maintaining them sees the method and body binding at a glance. Every endpoint path, parameter type and response type must stay exactly as it is today.

RedPacketService declares fifteen endpoints in two families: the live-room /lucky/redpack calls with the sign-in calls next to them, and the /redpack and /redPacket calls. Each method returns a LiveData of BaseResponse and carries one BaseParam argument. The method annotation is m_2 with a path string, and the argument annotation is a. Both come from w.a0. The names are unclear. From where they sit, m_2 probably plays the role of an HTTP POST marker and a the role of a request-body marker.

That is the need. A maintainer has no way to tell from m_2 or a what verb is used or how the parameter is sent. Retrofit also probably acts only on its own annotation types when it builds a request. If that holds, anything that depends on those aliases is fragile, and it breaks as soon as the w.a0 package stops matching. The clear fix is to use retrofit2.http.POST and retrofit2.http.Body directly and import them by their real names.

I considered leaving the imports alone and only adding doc comments to explain m_2 and a. I decided against it. The existing comments describe payloads and return types, not transport, and a comment that explains an alias still leaves the alias in place. I also considered a shared base interface or a wrapper, but each service is a plain Retrofit interface and gains nothing from that. The simplest faithful change is a one-for-one swap: m_2 becomes POST, a becomes Body. Every path string stays as it is, including the leading slash, and so do the generic types and method names.

The edge cases are mostly about keeping things exactly the same. getSignList and getRedPacketTurningList take a raw BaseParam with no type argument. They must stay raw, because tightening them would change what callers may pass. Some paths appear in more than one interface. LiveService maps /live/entry to two methods with different param types, and those must keep their own annotations. The comment above get, about get and grab sharing LiveRedPacketParam, and the Chinese inline comments stay untouched.

The same swap has to happen in LiveService, MsgBubbleService, ExpressionService, CooperationService and the other services that import w.a0.a and w.a0.m_2. If any are missed, the project will be half converted. I need to search the whole source tree for remaining w.a0 imports. After that I need to check whether the w.a0 classes are still referenced anywhere, or whether they can go. I also need to confirm that the Retrofit builder has a call adapter that turns calls into LiveData. Nothing in this interface touches that adapter, but the new annotations depend on it the same way.

A test should build a Retrofit instance with the project's converter and LiveData adapter against a local mock server. It should call a few methods, for example get, getSignList with a raw BaseParam, and getRedPacketTurningList. For each call it should check that the recorded request uses POST, that the request path matches the annotation exactly, and that the body is the serialized BaseParam. A compile-level check that no interface still imports w.a0 would keep the pattern from coming back.